The helper overrides of convertChannelsValuesFromModelForUi name their first parameter in many different ways (mode, controllerType, firmwareId, version, and others) and their map parameter inconsistently too. This misleads readers about what the integer means. Every override should use the same clear names, controllerMode and channelsValues.

In this IR gate helper, convertChannelsValuesFromModelForUi takes its first argument as "mode". Its map is already called channelsValues. Its sibling helpers use controllerType, firmwareId, version, paramMode, channelTypeByParameters and more for that same integer. Their map argument goes by chValues, values, paramValues, channelsValuesOld and so on. Names like controllerType or firmwareVersion suggest the value is something other than the controller's mode. Anyone changing a helper can then treat it wrongly. I want one name, controllerMode, everywhere. This helper only needs its integer renamed.

This is a pure rename, so behaviour must not change. Where the body uses the map argument, I rename the reference with the parameter; here the map name already matches. The integer seems unused in this body, but I still check every helper body that reads the renamed parameter. Renaming only the overrides I touch would leave the inconsistency in place. So every override of this method gets the same treatment, and probably the base declaration too, which still needs a look. No new test is needed beyond the project still compiling and the existing tests passing.